The SDK's shared helper, logger and event-bus classes have names with numeric suffixes (StringUtils2, Logger2, EventBus3) that say nothing about what they are. StringUtils2 in particular holds far more than string helpers: hex conversion, storage-full detection, device name, app id, dates and record ids. These names make the code harder to read and search. I want the three classes renamed to clear SDK-specific names across the whole codebase, with no change in behaviour. The event bus type that QingSdk.getEnvironment() returns will be renamed too, so callers must update.

Across the SDK, call sites reach for StringUtils2 to do many jobs. ResumableFileWriter uses it to turn the block list's hex secureKey into cipher key bytes, to check whether an IOException means a full disk (thrown as ParseException2 rather than ServiceException), and to hex-encode SHA-1 digests for comparison with info.sha1. Logger2 logs the NoSuchAlgorithmException in getSha1. EventBus3.Holder.instance posts the TypedEvent in a finally block, with value 4 when the hash matched and 3 otherwise. None of these names describe their role, and "StringUtils" is misleading for device, date and I/O helpers.

I could split StringUtils2 into separate hex, device and date utilities, since its callers clearly fall into groups. I'm choosing a straight rename to SdkUtils, SdkLogger and SdkEventBus instead. A rename is mechanical and keeps every method signature and behaviour the same, so it is easy to review across many files. Splitting the class can be a later step once the names are clear.

The rename has to reach every caller, not just this file. That includes ChunkedUploader, QingSdk, JsonRequest, Session, FileDownloadTask, FileHashInfo and BlockConfig, and probably more. QingSdk.getEnvironment() is public, so its return type changes for outside callers; that break is worth noting for users. Nothing in the logic should move. The storage-full branch, the hex comparisons that ignore case, and the finally-block event (3 or 4) must behave as before. A check should pin down that the project compiles with no remaining references to the old names. It should also confirm that the hash-verify path still posts 4 on a match and 3 on a mismatch or an exception.